SelectRangeActivity identifies its layout, the views whose clicks it handles, and its loading message by raw numeric resource values instead of named resources. These numbers are unreadable and break without warning whenever resource IDs are regenerated, for example after adding a resource or changing the build. The activity should refer to its layout, views and strings by name, so that it keeps working across resource changes and reads clearly.

Right now onCreate returns a bare integer for the layout, and onClickCallback switches on four literal view IDs. Those IDs map to closing via onBackPressed, applying the crop, opening IdentifyActivity, and finishing. applyCropImage shows a dialog with getString on another literal. The same numbers appear in the binding implementations' sViewsWithIds tables. There they map to ivClose, tvSure, tvFirst and ivBack, which tells me which names belong in the switch. The layout is activity_select_range and the string is loading. I'll import flc.ast.R and replace each literal with its named reference. Each case keeps its current behaviour, and unmatched IDs still go to the default branch.

Another way is to keep the numbers with comments, but that still breaks when aapt renumbers. The sibling activities and binding impls need the same treatment so that no literals are left anywhere. One caveat is that a switch on R.id values needs them to be constant. That holds in an app module, but it is worth checking the build config, since non-final R fields would make me switch to if/else. A test should check that each of the four buttons triggers its action and that the loading dialog text resolves.